On the bill entry (account) screen, several steps assume values that are often missing. There may be no existing bill when a new one is being made. The category, ledger or date may not be chosen or loaded yet. The remark or amount text may be empty, and the database handle may be unavailable. The screen's contract still requires all of these, so passing the missing value probably fails or forces fake placeholders. The contract should accept these absent values, so the screen can handle them itself instead of failing.

In AccountContract, several parameters in the view and presenter signatures are non-null. That covers setRemarkText, setNum, dealCategoryList's AppDatabase, dealAssets' Category, getHistoryList, deleteMark, and the bill, category, currentLedger and dateBean arguments of complete. Kotlin adds parameter null checks to these overrides. So if a caller hands over a null, probably from a Java-typed or platform-typed value, it fails at the call boundary. That is not a meaningful failure: a missing bill just means "new bill", and a missing category or ledger is a normal early state.

I could keep the types non-null and force callers to use `!!` or build dummy Category and Ledger objects. That hides whether the value is really absent and moves the failure elsewhere. So I am marking exactly those parameters nullable and leaving the rest as they are. Assets, Editable, File, appDatabase in complete, the budget and image lists, and the integer arguments other than amountType stay non-null. The AccountPresenter overrides and the view's setRemarkText implementation must match the new signatures, and each body needs explicit handling for null. AccountPresenterSaveBillListener also has to take a nullable ledger and category, and listen as DatabaseListener<Bill?>, because complete forwards those values to it. Other contracts in the project are being adjusted too; those are separate signatures.

A few edge cases need care. In complete, a null bill should mean "create" rather than "update", and a null dateBean needs a sensible fallback time. getHistoryList and deleteMark with no category should do nothing harmlessly rather than query. Tests should call each of these entry points with null and check that nothing throws, and that complete with a null bill saves a new record.